The click listener that dispatches on a numeric type code is hard to read and review. Its local variable names describe the wrong things: an activity is called "closeDialog", a password toggle is "suFragment", a clear-text helper is "cutout". Some branches keep throwaway locals that add nothing, one branch rereads a nullable field with repeated `!!` after already null-checking it, and a few leftover comments are in Turkish. I want the listener cleaned up so each branch says what it acts on, with exactly the same behaviour for every type, so later changes to it are easier to get right.

ViewClickListener takes an untyped target and an integer type, and onClick casts the target differently in each branch. Type 0 dismisses a dialog, 1 finishes an activity, 2 passes the player position (or 0 when the player is paused or null) to `e?.c(..., false)` and then calls `a()`. Types 3 and 4 invoke a stored function, 5 toggles a date picker's state, 6 clears an edit text, 7 calls `u()` on a dropdown, and 8 toggles password visibility. Types 9 through 17 forward the target and the view to a static helper, and the rest do list and popup-menu work. The logic is fine. The trouble is the names: almost every local looks copied from some other place. `closeDialog` holds an AW or a VideoPlayerActivity, `jsCallResult` holds something whose `f` gets invoked, and `mreExpandModalView` is reused for two unrelated types. Anyone reading a branch is misled about what it touches.

I'll rename each local after its role in that branch: `dialog`, `activity`, `playerActivity`, `position`, `holder`, `picker`, `clearText`, `dropdown`, `passwordToggle`. Some branches only cast and pass the target straight on, like the static `a(...)` and `b(...)` forwarders in 9–17 and the function invoke in 4. For those, a named local adds nothing, so I'll inline the cast into the call. Branch 18 only needs the `d` field, so I'll take it straight from the cast. I'm keeping real locals where the value is used more than once, such as `picker` in 5 and `spinner` in 19. That keeps each branch readable without packing expressions together. I'm not going to swap the integer codes for separate listener classes. That would mean touching every call site that builds this listener, and this pass is only about readability.

Branch 8 is the one place the code changes shape, not just names. It already captures `passwordToggle.f` into `editText` and null-checks it. Inside that check it then tests `f != null` again and uses `f!!` four times. I'll use the `editText` local throughout. This is equivalent as long as nothing reassigns `f` between the outer check and those uses. Setting `transformationMethod` or calling `setSelection` on the edit text probably doesn't reassign the holder's field, but that is the single assumption worth confirming. The cursor handling stays as it is. `selectionEnd` is read before the swap and restored only when it is `>= 0`, and `q()` still runs afterwards.

I also need to check the edge cases in the other branches. In branch 6, `text?.clear()` keeps its null-safe call, so a null `text` is still skipped and `q()` still runs whenever `editText` is non-null. In branch 2, the nested null handling (`d?.isPlaying == true`, then `currentPosition ?: 0`) is unchanged. In branch 5, the toggle `p = if (p != 1) 1 else 0` keeps its meaning: any value other than 1 becomes 1. The Turkish comments in the popup branch just restate the next line, so I'll drop them rather than translate them. The English comments that explain behaviour stay.

The same kind of cleanup fits a few sibling classes: a dialog listener with a needless `internalActivity` temp, a server-selection function with an empty `{}else` branch, an equals method aliasing `other` as `that`, and a thread factory with single-use locals. I'll tidy those in the same pass, taking care that the negated condition in the server-selection function still starts V2Ray only when the stored selection is non-null and non-empty.

Since behaviour must not move, a test should pin each branch's side effects with fakes or mocks. Type 2 should pass 0 when the player is paused or null and the real position when it is playing. Type 5 should flip `p` from 1 to 0 and from any other value to 1. Type 6 should skip everything when `i` is null. Type 8 should toggle the transformation both ways, restore a non-negative cursor, skip a -1 cursor, and do nothing when `f` is null. Each forwarding type should hand the same target and view to its helper.